Endpoint URLs are hardcoded as string literals across the app, and the comments fragment builds its fetch and post addresses from inline literals. Moving environments or changing the API base means editing many classes and risks missing one. All service URLs, including the comment ones, should come from one shared place so they can be changed together.

Right now CommentFragment builds two addresses by hand. The paginated fetch concatenates a fixed comment base with FEED_ID and the cursor `last`, which is "start" first and then the last comment_id. The post request uses the same base with no suffix. Other classes do the same thing with their own literals, on hosts that don't agree with each other. I'm pointing all of them at a shared ApiConstants class in the utility package. That is the fix rather than a per-class base constant, because a per-class constant would still leave endpoints scattered.

For comments, API_COMMENT has to hold the bare base with no trailing slash. The fetch still appends "/" + FEED_ID + "/" + last, and the post uses the constant as-is. So both keep their current path shape. A test or manual check should confirm the logged "Get Comments URL" still reads comment/<feed>/start on the first page and comment/<feed>/<id> on later ones. It should also confirm that posting a comment hits the plain comment endpoint.